In the knowledge-base screens, the field that holds the KnowledgeBasePresenter is named `service`. That reads as though it were a data service and hides the view/presenter relationship. It should be named for what it is, so the screens read consistently with the MVP structure and are easier to maintain. Behaviour must not change.

KBCatalogsActivity implements KBCatalogView. It keeps a KnowledgeBasePresenter in a field called `service`, creates it in initData by passing itself, and calls loadCatalogs on it when the views are set up. Results come back through showCatalogs. KBArticlesActivity follows the same pattern with loadArticles and showArticles. The name `service` is the only problem. It suggests a data-access layer, while the object is really the presenter that drives the view callbacks.

This is a pure rename of a private field, so no code outside each activity can refer to it. Renaming the presenter class or reshaping its API would be a larger change than the naming issue calls for. I rename the field in both activities together so they stay consistent. Other screens that hold a presenter under a similar name probably deserve the same treatment and still need a look. Nothing here needs a new test. A compile plus the existing behaviour of loading catalogs and articles is enough to confirm nothing shifted.